Biodata PDF generation fails quietly. A Tamil year, month or date typed as text, rather than picked as a number, stops the whole document. Yet generatePdf still returns a path, and may open the viewer on a file that is missing or incomplete. Nothing tells the user. The rasi chart also leaves room for the lagna marker in the wrong house. Wanted: text values print as entered, while empty or 0 means "none". Any failure is shown to the user and gives null, so callers never get a broken file. The marker room follows the marked lagna house.

Today the Tamil year/month row is guarded by Integer.valueOf on getTamilYear() and getTamilMonth(), and the date by Integer.valueOf on getTamilDate(). The drawing code inside already handles both kinds of value. It checks TextUtils.isDigitsOnly and prints text as entered, and uses numbers as indexes into yearNames and monthNames. So the guard contradicts its own body. Any non-numeric entry throws NumberFormatException before that text branch can run. An empty string throws too.

That exception lands in the outer catch, which only logs e.getMessage(). generatePdf then carries on to return the File, so the caller gets a path for a page that was never written. The inner write is no better. An IOException shows a toast, but control falls through to the showPdf branch, so the viewer opens on a bad file. document.close() is called only on the success path.

For the guard I want "given" to mean "not empty and not zero", which covers text and numbers alike. A check that the value does not match "0*" does that with no parsing, so text passes and the empty string fails. Zero, and zeros like "00", also fail. Numbers above 0 still reach the list lookup, and index 0 is never shown, as before. I prefer this to a try/parse helper because the body already splits on isDigitsOnly. The guard only has to decide presence, not type. One edge case: a negative string such as "-1" does not match, so it counts as given. It then fails isDigitsOnly and prints as text. That is probably acceptable, since this path has no source of negative Tamil values.

That convention should hold elsewhere too. The empty star, dasa planet, rasi and lagnam codes are rewritten to "-1" on the caller's Profile. I am switching that to "0", which both keeps the later Integer.valueOf calls parsing and means "none" everywhere. I still need to check the code that consumes those values, so that 0 is not drawn as a real entry and -1 is not relied on anywhere. The rasi chart's drawPlanetColumn calls are given Integer.valueOf(getLagnam()) as the house that needs room for the marker. That is the lagnam code, not the house where the lagna is marked. So each of the twelve calls should use getRasiLagnamHouse(). If that value can be empty, Integer.valueOf throws. It probably needs the same empty-to-"0" treatment, or at least the new failure reporting covers it, so I must check what Profile holds by default.

On failures, an IOException during writeTo shows the toast and returns null, and close moves to a finally block so the document is always released. The outer catch logs e.toString(), which unlike getMessage() is never null. It shows the same pdf_generate_error toast and returns null. The method comment must say this now, as must its siblings BiodataPdf, BiodataPdf2 and BiodataPdfWriter, which share the guard, the "-1" defaults and the return contract. Any caller that assumed a non-null result once name and date of birth are present probably needs a look.

Tests should pin these cases. A text Tamil year and month print as entered, and a text date is appended. Empty and "0" hide the row. "5", "3" and "12" still show yearNames[5], monthNames[3] and " - 12". Empty star and rasi come back as "0" on the Profile. A forced write failure returns null without opening the viewer. The marker offset lands in the column for getRasiLagnamHouse().